The voucher window's item table can be edited through its right-click menu: copy a line item and paste it onto another row. The tests never exercise this path, so a break in the popup, the copy/paste handling or the total's recalculation would go unnoticed. The navigation test also clicks Next and Previous without checking that those toolbar buttons send the commands the window's handler expects. I want both covered the way a user works: real clicks on table cells, choosing menu entries, checking the pasted row and the recomputed total, and leaving the saved voucher unchanged.

Today the navigation test saves the voucher, reads the cheque number, clicks "Next" and "Previous" with clickExact, and checks the recipient label, that the cheque number returns to the first value, and that the total reads "1234.56". It matches buttons only by caption, so it proves the buttons exist and that navigation happens. It does not prove they go through the window's action handler under the expected commands. Before clicking, I want to walk ProgramSession.buttons(voucher) and assert that the button captioned "Next" carries action command "NEXT" and "Previous" carries "PREV". That ties the toolbar to the command names the handler switches on.

Nothing covers the item table's context menu. The popup is almost certainly opened from a mouse listener on lineItemTable that checks isPopupTrigger. Calling the copy or paste routine directly, or setting the selection programmatically, would skip the listener, the selection it relies on, and the menu itself. So the test should dispatch real MOUSE_PRESSED and MOUSE_RELEASED events on the EDT at a point inside the cell rectangle from getCellRect. It uses a left press to select the cell and a right press, flagged as popup trigger, to open the menu. Popup triggers fire on press on some platforms and on release on others. I flag the press, and I still need to check which event the table's listener actually tests. Then I find the menu entry in voucher.contextMenu by action command, COPY_TABLE or PASTE_TABLE, rather than by caption, so translated labels do not matter. I hide the menu and doClick the entry from invokeLater, so the click runs on the EDT the way a real menu pick would. If the menu is null, not showing, or lacks the entry, the test should fail with a clear message instead of hanging or hitting a NullPointerException.

The assertions: after copying row 0 and pasting on row 1, lineItemModel holds "Office chairs" and "1234.56" at row 1. The total field then reads "2469.12", exactly twice the single item, which shows the paste triggers the total's recalculation and does not just write into the model silently.

Every test shares the same voucher window, so state must not leak. In a finally block I clear row 1's description and amount on the EDT. After that I assert the total is back to "1234.56", which also checks that clearing cells recomputes the total. The cleanup runs even when the paste assertions fail, so a failure here does not cascade into the navigation test or later ones.

Other work: the test reads voucher.lineItemTable, voucher.lineItemModel and voucher.contextMenu directly. I still need to check that the voucher window class exposes those fields to the test package, and that the popup is kept in a field rather than built fresh on each click. The sleeps after the menu click and paste give the queued handler time to finish before anything is read.